Event popups should pass their background and button images to the image-loading helpers as plain URL strings, the same text the ".gif" check already reads. The picture shown must always match the type that check picked, and the dialogs must still build against the string-based loaders.

Today EventV2Dialog picks between loadGif and loadImage by calling toString() on event.backgroundImage and event.buttonImage. It then hands the raw field object to the loader. The decision runs on one form of the value and the load uses another. EventDialog does the same with event.image. I am moving the image helpers to a string source, probably so they are not tied to whatever type these event fields hold. So every call site needs to pass the same string the suffix check already computed. I am not changing the field types. Other callers of the helpers may need to be brought in line too, and I still need to check them.

I am keeping the case-sensitive ".gif" suffix rule as it is. That means ".GIF" and URLs with a query string after ".gif" still go to loadImage. One edge case needs care: if a field can be null, toString() yields the literal "null". I need to check that the loader treats that like any other bad URL. A test should pin that a ".gif" URL reaches loadGif, and that other URLs reach loadImage with the identical string.